When I add more than one product or variant from the product page, the cart does not keep them apart. Every cart item is created with the same empty identifier. Each product and variant combination should become its own cart entry, so carts with several products work.

Both branches in RealProductViewModel build a CartItem and pass an empty string in the slot after the new ArrayList. One branch uses `variant`; the other uses `selectedVariant`. That string probably acts as the item's identity in cart storage. So every item added from the product page shares the key "", and a second product probably overwrites or merges into the first. I'll fill it with `productDetails.id` concatenated with the variant id in each branch. The key is then deterministic: the same variant of the same product always maps to the same entry, and different products or variants never collide. A random id would break that re-add behaviour, and the variant id alone depends on variant ids being unique across products, which I'd rather not assume.

What happens when the same variant is added twice depends on how the cart layer treats an existing key, replace or increment. That still needs a look. Other places that build CartItem with an empty string may need the same treatment. A test should add two different products through their product pages and check that the cart holds two items. It should also add the same variant twice and pin down the expected result.